The test Javadoc comments in the browse suite (the category test class and its methods) begin with labels such as "J5:" and "J6:". These labels point at a numbering of user journeys that a reader of the tests cannot look up anywhere. They make the comments harder to read and will drift if that numbering ever changes. The same prefixes appear in other job tests, such as the sign-in and prize-draw ones. Each comment should describe the flow it covers in plain words, with no cryptic journey number, so the tests document themselves.

Right now the class Javadoc of BrowseCategoryJobTest reads "J5 categories, J6 theme lists, …". Each test method's comment opens with "J5:" or "J6:" before describing the flow. Examples are home 分类 down to a goods' detail, sorting by 价格 and 销量, 筛选 with 重置, and the 今日上新 theme list. The descriptions already say everything useful. The prefix only ties them to an external journey index that the code cannot resolve.

I'll drop the prefixes and keep the wording. Where a sentence now starts with "home", I capitalise it to "Home" so the comment still reads as a sentence. The class comment becomes "Categories, theme lists, and the sort, filter and paging rules of their lists." Another option is to turn the numbers into links or a central list of journeys. That just moves the same indirection somewhere else, and the prose is already specific enough.

This touches only comments, so test behaviour stays the same. No assertions change, and nothing needs a new test. The same cleanup applies across the other job tests. MoneySignJobTest has "J39:" and "J40:" on its sign-in and draw tests, and other files probably carry similar prefixes, so I'll search the test tree for the "J<number>" pattern to catch them all. I also need to watch for descriptions that begin with a Chinese label, such as "筛选 keeps…" or "抽奖 from…". Those stay as they are, with no capitalisation needed.